The floor plan screen crashes when it is asked to show a booth that no floor contains. This happens when it is opened with a booth id that does not exist, and when the user picks a search result for an exhibitor whose booth is on no floor. Instead, the screen should stay usable. An unknown booth id should leave the first floor shown with nothing open. Picking such an exhibitor should still open its info panel. Stale or partial show data must not take the app down.

Today FloorPlanActivity looks up the booth through getFloorPlanProvider().getBoothById() and calls methods on the result straight away. It does this in three places: when the intent carries a boothId, where it calls openBooth with the booth's id and short label, and after a search pick in two search paths, where it fetches the geo zone point OID for the statistics send. The comments there admit the code assumes the booth exists. When no floor holds the id, the lookup returns null and we hit a NullPointerException. I'll guard each use with a null check rather than try to invent a floor or fail earlier. For an intent id, skipping openBooth leaves the default first floor. For a search pick, the route selector and floorPlanInfoPanel.show(item) already work from the search item, so only the DO_BOOTH_SEARCH_CLICKED statistic is skipped. The same lookup pattern appears in a second search path, and it needs the same guard.

The test should pin down both paths. Launching with boothId "Z9" should show title "Hall A" with the location list hidden. For search, I'll insert a booth row Z9 and an exhibitor "Zeta" on it into the show database, search "Ze", and assert the info panel reads "Zeta". While here, I'll also make sure fabGeoloc unregisters from the event bus on a destroy without finish, without unregistering twice after finish().